In the QR pay fragment, the constant that holds the 12 dp value used for the view pager's top and bottom padding has "RIGHT" misspelled in its name, and an explanatory comment repeats the typo. The misspelling makes the code harder to search for and read. Correct the spelling everywhere it appears in this fragment. The padding values and behaviour must stay exactly the same.

QRPayFragment declares a private static Integer of 12 whose name misspells "RIGHT". In the padded-row branch, the view pager turns off clipToPadding and calls setPadding. The left and right padding come from the app_tutorial_indicator_size dimen, and the top and bottom padding come from this misspelled constant, converted with ScreenUtils.dpToPx. The comment above that call names the constant with the same typo. So the fix is a rename of the declaration, the two setPadding arguments and the comment. Because the constant is private, nothing outside this class can reference it, and no other file needs to change.

The name itself is misleading, since the value is used for top and bottom padding rather than left and right. A fuller rename would match its real use, but there is already a PADDING_TOP_AND_BOTTOM constant with the value 6. Reusing or adjusting names around that risks confusing the two values. I'm keeping this to a pure spelling fix so the meaning and the numbers don't move. The value stays 12, so the layout is unchanged and no new test is needed. A successful compile confirms that every code reference was updated, though not the comment.